On the user's own exhibition sign-up list, the ongoing rows may show the exhibitor-only goods count "产品". The list test should pin down that this label never appears on the user's own sign-up rows, since it is meaningless there and would mislead users.

SignUpListsTest already opens the ongoing page, finds the "2026 国际智能家居展" row, checks that no_data is gone, and then reads the countdown in time_count. It never checks which extra labels the row carries. The row layout is probably shared with exhibitor-facing lists, where a product count is relevant. A regression that shows "产品" on a visitor's own sign-up row would therefore pass unnoticed.

I plan a negative assertion in the test: the texts collected from the row must not contain "产品". That needs assertFalse imported alongside assertEquals and assertTrue. I check the row and not the whole page, so labels elsewhere can't cause a false failure. The adapter or binding code may also need to hide that view for this list, and that needs a look. Related tests get similar pins: the offline exhibition detail must not show "审核" outside audit mode, and tool screens must show their toolbar titles.